The enemy actor class no longer matches the engine API the rest of the game now uses. The engine's 2D vector stores its components as `d` and `e`, not `x` and `y`. The actor base methods are now `draw` and `update`, where they used to be `setTexture` and `setSpin`. The body type enum is referenced as `BodyDef.a`. `Owl` and the text label already follow these names, and the enemy class should too. It needs to build again, and its drawing and per-frame behaviour must still run through the base class hooks, with no change in gameplay.

Right now the enemy actor reads and writes `x` and `y` on every Vector2 it touches. That includes its own `position`, the direction in `properties`, the velocity from `getOrigin()`, the offset target, and the parent's position and origin. Elsewhere the vector's components are `d` and `e`: `TextLabel.setPosition` uses `vel.d`/`vel.e`, `Owl` reads `getOrigin().d`/`.e`, and `TextureAnimation` moves its position through `pos.d`/`pos.e`. So this class is the one left behind, and each of those accesses has to move over. The mapping is x to `d` and y to `e`, and it has to be applied consistently. Otherwise a roll or walk would quietly act on the wrong axis.

The overrides are the more serious problem. `Body2` now states that every body has `draw`, `update` and `getPosition`, and `Owl` overrides `draw(u)` and `update(float)`. The enemy still declares `setTexture(u)` and `setSpin(float)` with `@Override` and calls `super` with the old names, so it would not compile against the renamed base. If the annotations were dropped, it would be worse: the methods would simply never be called. The `JUMP_ENEMY` attached sprite would stop being drawn. `updateStageRotation`, `updateBreak` and the `GROUND_SHOOT_ENEMY` range check would stop running each frame. Renaming both overrides and their `super` calls keeps that behaviour intact. `attachedSprite` also needs to be drawn through `draw`.

There are two smaller API points. When a break finishes, the body is switched back to a dynamic body through `BodyDef.BodyType.DynamicBody`. The `Owl` constructor now takes `BodyDef.a`, so I use `BodyDef.a.DynamicBody` here. The ride sprite's angle is set through `setAngle`, but the sprite's rotation setter is probably `setRotation` now. I still need to check this against the sprite class, because elsewhere `setAngle` appears with a different meaning, as a frame-time setter on `TextureAnimation`. Keeping the old name there could compile and yet do something unrelated, which is exactly the failure I want to avoid.

I am deliberately not touching the `ObjectData` fields. In `spawnChild`, `objectParams.x` and `objectParams.y` are plain fields of that data class, not vector components, so only the right-hand side changes to `getPosition().d`/`.e`. I also keep the existing logic as it is: the `Math.abs(...) < getFriction()` comparison, the `>= getWeight()` distance check, the direction sign flip, and the `time>0` guard before dividing. This is a renaming pass, not a behaviour fix.

Edge cases come from sign and axis choices. `flipSprites` branches on `getDirection().d>0`, and the walk setup disables collision when `d<0`. Both must keep reading the horizontal component. The ranged case scales both axes, so `d` goes to the first argument and `e` to the second. Swapping them would compile and still be wrong.

Tests should pin the behaviour, not just the build. A walk enemy with a negative direction should start with velocity along the horizontal axis only and collision disabled. A roll enemy that travels at least `getWeight()` from `lastX` should reverse its horizontal direction, stop, and reset its timer. A jump enemy's draw should also draw the attached sprite. A ground shooter's update should spawn a child exactly once when the horizontal gap to the parent is below `getTorque()`. After a break ends, the body should be dynamic again.